Several dispatchers, coroutine cases and screens refer to names that nothing defines. Among them are a dated entry keyed by id and date, the content run inside two composable lambdas, the sign-in refresh steps and the sign-in state's logged-in check, the sign-up request, an office's offline-mode check, a uri launcher, the chat list's intent handling, and the visit search form and scaffold content. Each needs a definition whose behaviour matches what its callers plainly expect, so the app compiles and these paths do sensible things instead of failing.

This file currently ends after NoteActionRow. Several callers elsewhere use names that nothing constructs or declares. LambdaDispatcher2 case 4 keys an entry by id and date. Cases 1 and 3 run compiled composable content with a composer. SignInScreenSuspendLambda 14 calls refresh steps on AuthUseCases and AuthRepository in continuation-passing form, and case 0 reads an isLoggedIn flag on SignInUiStates. TapGestureHandler builds an offset handler. VisitCoroutine 10 needs a holder for the auth repository and an api caller. SuspendTaskLambda 7 launches a uri through a holder. ChatViewModel.onDataLoaded launches a coroutine per intent. The visit search screens expect a form and a scaffold content composable. Until these exist, the module cannot compile.

I would rather define each of these in the plainest way its call sites imply than rewrite the callers. The callers already fix the shapes. For example, the refresh steps take a Continuation and return Any?, so I write them as extensions that start a suspend block with startCoroutineUninterceptedOrReturn. refreshUserData delegates to refreshAccounts and refreshSettings to refreshSignInOptions. Rewriting every caller into ordinary suspend calls would touch far more code and risk changing behaviour. Where nothing real is held to refresh, as with configuration and the token cache (the token is read from tokenFlow where it is used), the step just completes with Unit.

Several choices follow from what the screens already do. The sign-in screen only shows while signed out, so isLoggedIn is false. The press target acts on long presses only, so the tap handler does nothing. The two recomposable content objects draw nothing of their own. The sign-up coroutine collects signUpUser's flow and returns the last emission, which is either Success or Failure. ApiCaller simply runs its block, ignoring the request type. A new instance per access is fine because it holds no state. The uri launcher wraps an ActivityResultLauncher, launches, and completes with Unit.

For the chat intents, ShowLoader copies the ui state with isLoading taken from needToShowLoader. HideToast clears errorMessage. ObservePartnerDataIntent calls ensureConnected(false). Other intents fall through untouched. The visit search form shows an OutlinedTextField bound to the mutable state, sending FilterNameEvent on every change, a spinner when the clock form state asks for one, and the applied filters through ShowVisitDetails. uiContent wraps that form with a loading indicator and a search button wired to the submit callback. isOfficeOffline must treat a null office as not offline, which the `== true` comparison handles.

A few related changes go along with this. PatientViewModel's constructor parameter named webViewUseCase is really an EventLogger, so I rename it eventLogger. Then webViewUseCase becomes a getter that returns the agency repository's entries, which is what the office setup reads. Elsewhere, the skip-reason and signature routes move from Routes to VisitRoute. I also need to check that Continuation, startCoroutineUninterceptedOrReturn, Uri and padding are imported at the top of this file, and add them if not. The string resources search_visit and search probably already exist, but that needs a look.

Tests should pin down the following. isOfficeOffline returns false for a null office and follows enableMobileAppOfflineSupport otherwise. The sign-up coroutine returns the final flow emission, including a trailing Failure. The chat coroutine sets isLoading for ShowLoader and clears errorMessage for HideToast. refreshConfiguration and refreshCache return Unit without suspending. In a compose test, typing in the search field updates the state and emits FilterNameEvent, and pressing the search button invokes the submit callback.